The 所属板块 window that the watch list's block cell opens for a row's stock does not show the right data. Its region, industry and theme rows should show each block's name and day change exactly as the market server reports them. Instead, names can come out as "--" or wrong, and the percentages do not match the server. Tapping a theme stock also needs to open the right stock. This matters because users rely on this window to see at a glance how the stock's blocks are doing today.

MarketListBlockFragment binds each sector row from `sector.name` and shows `changeRatio` through `NumberFormat2.formatPercent`, falling back to "--" when the name is empty or the ratio is NaN. When it builds the quote request and opens a theme stock, it passes `quote.setCode` as the market. When quotes come back, it copies `stockBasic.changeRatio` and `stockBasic.change` into the first, last and item entries. The window therefore probably asks for theme stocks under the wrong market, labels rows from a field that is not the block's display name, and fills the change from fields that do not hold the day change in this data model. I am switching the name to `label`, the market to `market`, and the ratio and change to `open` and `low`. Those last two names are unclear, so it is worth checking that they really carry the ratio and the change for this quote type.

Rather than unit-testing the binder with hand-built objects, I want an end-to-end check against the fake TafServer, so the request parameters and the response mapping are covered together. The test points the debug and WUP addresses at the server, shows the dialog for stock 600100 in market 1, and idles the main looper. It then waits, because the refresh is asynchronous, until three rows match. The area block row must match 880301, the industry block row 880101, and the left theme cell 880201.

The expected text comes from the server's data file: the block's name, a space, then the change from the last bar's close over the previous close, formatted by the same `formatPercent(..., true)` so that rounding and sign match. The row text reads `blockName` and `blockChange` from each row view. A failure shows up as "--" or a mismatched percent, so the test pins down the name field and the change mapping.